The binding class for the brand special screen no longer matches the activity it binds. The activity has moved to fields named tabLayout, viewPager and statusView, uses a fixed view pager type instead of the stock ViewPager, and handles the back button through onBackClicked. The binder still assigns to mTabLayout, mViewPager and mStatusView and calls onViewClick, so the screen does not compile, and its tabs, pager, status view and back button are not wired. The binding should match the activity's current fields, pager type and back handler.

At present the binder looks up R.id.tab_layout, R.id.view_pager and R.id.status_view and assigns them to mTabLayout, mViewPager and mStatusView. It casts the pager as androidx ViewPager. Its debounced click listener on R.id.back_iv calls target.onViewClick(v). The activity now declares tabLayout, viewPager (typed as ViewPagerFixed) and statusView, and its back handler is onBackClicked. None of the old names exist, and the pager class no longer matches.

I'm changing the binder to match the activity rather than renaming the activity back. The activity is the real source of truth. Its fields and onBackClicked are already being made package-private so a binder in the same package can reach them, which shows the binder is the side meant to follow. I'll cast the view_pager lookup to ViewPagerFixed, swap the ViewPager import for com.selnelin.fdsh.widget.viewpager.ViewPagerFixed, and point doClick at onBackClicked. unbind() has to null the same three renamed fields, and its check on target and its detaching of viewBackIv's listener stay as they are. I'll leave the description strings ("field 'mTabLayout'" and the others) alone. They only appear in error text when a view is missing or of the wrong type, and they don't affect binding. Whether to tidy them later still needs a look.

One edge case is the pager cast. If the layout's view_pager is still a plain ViewPager rather than ViewPagerFixed, findRequiredViewAsType will fail at runtime, so the layout XML needs checking. A test should launch the activity and assert three things: the three fields are non-null after binding, the pager is a ViewPagerFixed, and tapping back_iv finishes the activity. After unbind, the fields should be null, and a second unbind should throw IllegalStateException.